The profile sign-out screen is out of step with the shared title bar, analytics and app-environment APIs that the rest of the profile screens are moving to together. Its analytics also stay generic: a bare page-shown call when the view binds and a flush when the user opens account management, so neither action is recorded as a profile event. Bring this screen onto the current APIs so it builds with its siblings. The account-management and delete-account pages must open exactly as before, and both actions should report as profile events.

Right now the fragment wires the title bar back button through setOnBackClickListener. It reads the account base URL from AppEnvManager.current.accountBaseUrl to build the delete-user and management-landing links, the latter with a language query from LocaleHelper.getSupportedLocaleTag(). It also calls AnalyticsHelper.getTracker() for onPageShown on bind and onFlush after opening the management page. The sibling fragments, including remove-shared-car, credits detail, privacy and privacy analytics, are being moved in the same sweep: setBackClickListener, setTitle, and AnalyticsHelper.profileTracker() with named events such as tapPrivacySoftwareUpdates. So this screen has to follow or it will no longer match the shared components.

I'm doing a direct swap rather than adding adapters around the old names. The calls map one to one. The back button goes to setBackClickListener with the same onBackClicked handler. The base URL comes from AppEnvManager.appEnvConfig.volvoIDBaseUrl, and the path segments and language parameter stay the same. For analytics, the bind-time call becomes profileTracker()?.viewProfile(), which still fires on every bind, recreation included. The flush after leaving for the browser becomes tapProfileManageId(). That is a change in meaning and not only a rename, so the comment above it, which still talks about flushing queued events, needs a look. Whether any flush still happens elsewhere before the app goes to the background should be checked too. The null-safe call on the tracker stays, so a missing tracker is still a no-op.

The subtitle still comes from loginService.account, and the sign-out and delete click listeners are untouched. Tests should check three things. Both URLs are built from the new base URL with unchanged paths and the locale query. viewProfile fires on bind and tapProfileManageId fires when management opens. A back tap still reaches onBackClicked.